The "my buy" coupon message list misbehaves around paging. If a refresh and a load-more overlap, a slow response for an old page can land after the page has changed and get merged into the list. When page one comes back empty, the cleared list is not redrawn. After a network error, the pull-to-refresh or load-more spinner keeps spinning. The list should only reflect the current request and always settle its indicators.

Right now loadMessages passes pageIndex to obtainMyBuyMessage, and the callback reads the shared pageIndex field again when the result arrives. If the user refreshes while a load-more is in flight, pageIndex changes under the pending request. The stale response is then treated as if it belonged to the current page. I'll capture the page in a final local, requestPage, and use it for the call. At the top of onMessagesLoaded I drop the result if requestPage no longer equals pageIndex. That is simpler than cancelling subscriptions, and it doesn't need changes to ApiSubscriber. A stale page-one response arriving after a newer page-one request has the same page number, so this check won't catch it. That probably needs a request counter later.

In the branch where pageIndex is 1 and messages is cleared, nothing tells the adapter, so the old rows stay on screen. I'll call adapter.notifyDataSetChanged there, guarded against a null adapter, since the adapter may not be created before the first successful load. In _onError, only the error layout is shown today. I'll call loadMoreComplete or refreshComplete on xrvUserMessages, depending on loadingMore, before showing the error. Tests should cover a response arriving after pageIndex moved (ignored), an empty page one (list cleared and redrawn), and an error during refresh and during load-more (the matching indicator stops).